In the receipt department picker, after opening a department to see its sub-departments, pressing back does not bring me back to the company's own department list. I expect back to step up one level, to the departments of the company I picked, with the picker still open. Without this, drilling into the wrong department forces me to leave the picker and start over.

Picking a company sets companyId and loads its departments and route, but organizationId is not updated there. Opening a department sets organizationId to the item's id and reloads, but nothing records the level being left. Back handling probably relies on route to know where to return. With nothing pushed when going down, back from the first sub-level probably has nowhere to go and finishes the activity. Even if something were pushed, organizationId would still not hold the company id at the top level.

My fix has two parts. When a company is picked, organizationId becomes that company's id, so the company counts as the current level. When a department is opened, I push a Company holding the current organizationId onto route before moving organizationId to the item. I reuse the existing route stack instead of adding a second history, and the presenter calls stay the same. I still need to check that onBackPressed pops route and reloads the popped level. The test adds a child 前端组 under parentId 11. It opens 研发部 and waits for that single row. It then presses back and asserts that the picker is not finishing. Finally it waits for three rows and checks that 研发部 is listed again.